After an image is deleted from an album, going back to the album grid can still show the deleted picture as that album's cover. The cover should be one of the album's remaining pictures, so the grid never points at a missing file.

ImagesAsync rebuilds the album lists after a delete. It clears mAlbumsList and mAlbumsImages and refills them from MediaStore. Its own doc comment says AlbumsPaths is not rebuilt there. The album grid probably reads each cover from AlbumsPaths by album index. So after a delete the old first path, now gone, remains the cover. A stale index can also mismatch if an album disappears. My fix is to clear AlbumsPaths together with the other two lists and rebuild it in the same pass. I will add the DATA column to the images query. While grouping each image by bucket id, if that album's image list is still empty, the current row is its first image, so I append its path to AlbumsPaths. This keeps covers at the album's index, assuming albums receive their first image in album order. That assumption probably needs a look, since images arrive in cursor order. The alternative is to patch only the deleted album's cover entry. That would duplicate the album-gone handling, so I prefer the full rebuild.

A test should open the images screen and open the first album. It then long-presses and deletes the first picture and goes back. It should assert that the first grid row now shows DCIM/Camera/b.jpg, the picture that is left.